The focus-task runnables used by the withdrawal account views have numbered names such as FocusTaskFour and FocusTaskThree. These names say nothing about which view they serve, so the code is hard to read and easy to mix up. Rename them after the view they belong to, with no change in behaviour.

PayPalAccountView posts FocusTaskFour(this, 0) when the account field is blank and FocusTaskFour(this, 1) when it is invalid. Each post runs after the error text is set and before the error view is shown. PixKeyView does the same with FocusTaskThree, using codes 0 through 4 for the account, name and CPF fields. The numbered names hide the fact that each task is tied to one view. A reader has to open the class to learn which screen it focuses. Naming them PayPalFocusTask and PixFocusTask makes that pairing obvious at the call site.

This is a pure rename. The constructor arguments, the integer codes and the order of the surrounding calls all stay the same. The classes themselves need renaming in torsaRex, and the imports in both views must be updated. Any other references to the old names probably exist elsewhere and need a search. A test only needs to confirm that everything compiles and that focus still moves to the right field for each error code.